On the others-following screen, a failure while processing the following list is silently swallowed, so the user sees nothing. Also, a follow action counts as successful on any HTTP 200, even when the body is missing or reports failure. Surface errors and only treat real successes as success.

In callApi, the catch block around the response handling is empty. Any exception while parsing or applying the following list disappears, and the user is left with a screen that never updates. I'll log the message under TAG and show the existing please_try_again string through CustomToast, so the failure is both visible and traceable. In the follow callback's onResponse, the only check is response.code() == 200. The comment there already notes this is looser than unFollow, which apparently also looks at the body.

I'll require a non-null body whose getSuccess() is true before running the loop that updates dataModel. That brings follow in line with unFollow rather than inventing a new rule. The null check guards against an empty 200. The loop still reads the field list filled by callApi, so it still depends on that list having loaded. A test should pin down that a 200 with a false success flag or a null body leaves the list unchanged.